The payment history fetchers in different modules each import their own copy of PaymentHistoryRepository, and those copies have different call shapes. Every caller should use one shared repository, so that fetching an account works the same way everywhere and the copies stop drifting apart.

This fetcher currently imports PaymentHistoryRepository from creditreport.paymenthistory.data. It calls getPaymentHistory with financialAccountId and isForceNetwork, and isForceNetwork is hard-coded to false because cached history is acceptable here. The other fetcher, in the failure package, uses a different copy under dn and calls fetchFinancialAccount with refresh = true. Two differently shaped repositories for the same data is the problem. I am moving both onto the shared paymenthistory.PaymentHistoryRepository and its fetchAccount(id, enableCache).

The flag means the opposite now, so I pass enableCache = !isForceNetwork. This fetcher keeps allowing cached data, and the other one becomes enableCache = false, which matches its old refresh = true. I keep the isForceNetwork local instead of writing true directly, so the comment still reads correctly. Only success or failure is reported, so the return type of fetchAccount matters only for how failures surface. Whether the shared method throws PaymentHistoryRepositoryException the same way still needs a look. A test should check that this fetcher requests with the cache enabled, that the failure fetcher bypasses it, and that error mapping is unchanged.